The constructor of WebAppConfig builds its parameter map in one very long line. That line is hard to read and hard to review, and it makes diffs noisy when a single entry changes. The wanted outcome is the same map, formatted so each key/value pair is easy to find and edit. The contents and behaviour of the map must not change.

Today the WebAppConfig constructor passes all seven Pair entries to MapsKt.mapOf on a single line and assigns the result to params. The entries are accessToken, userId, appType, platformType, variantType, buildVersion and locale. The locale entry holds a nested conditional that prefers the profile's app language, then falls back to the profile's language, then to an empty string. Buried in the middle of that line, it is easy to misread. The same cramped style appears in VipThemes.themesByLevel, so I am applying the same layout there to keep the two consistent.

I am putting each Pair on its own line, with the closing parenthesis on its own line as well. I am deliberately leaving every expression as it is, including the odd spacing before the second ternary in locale. That way the entry order, the keys, the values and the null-to-empty-string handling all stay exactly the same, and the change stays purely about formatting. Restructuring the locale logic or switching to a builder would mix a behaviour change into a layout cleanup. Nothing new needs testing, but an existing check that null token, userId and profile all become empty strings would confirm the map is unchanged.